When a lending redeem fails, the back arrow on the failure screen does not take the user back to the coin page they started from. It sends them to the lending home page instead. The arrow should simply close the failure screen and return to the previous screen. Going to the lending home page should remain possible, but as its own clearly labelled button on that screen.

Right now LendingRedeemFailActivity wires mBinding.backIv to LendingHomeActivity.start(this) followed by finish(). The toolbar arrow therefore acts as a "go home" shortcut, which is not what an arrow means. A user who redeems from a coin's SupplyCurrencyDetailActivity loses their place. I don't want to rewrite the home handler to open the detail page, because the redeem can start from more than one place. Closing the failure screen returns to whichever screen sits below it. The home action should not disappear, so I'm moving that same handler onto a new MaterialButton, backTv, in activity_lending_redeem_fail. That takes a layout change and a seventh field in ActivityLendingRedeemFailBinding: a constructor parameter, a findChildViewById lookup, and an updated class comment. backIv then gets a handler that just finishes.

The test in LendingJobsTest should pin down the arrow's behaviour end to end. It follows on from the existing scenario: open app://account, tap USDT, and await SupplyCurrencyDetailActivity. Then it marks the USDT pool lent out with exchange.lendingPoolLentOut. Next it opens the redeem and waits until availTv reads "300 USDT", so the amount typed into supplyAmountEt is known to be valid. After submitting, it awaits LendingRedeemFailActivity, clicks backIv, and expects SupplyCurrencyDetailActivity again. For that to hold, LendingRedeemActivity must not still sit between the two screens. Whether it finishes when it launches the failure screen still needs a look.